The single-journal notes screen refers to its RecyclerView, AndroidX, RxJava and ButterKnife helpers through short, meaningless names such as `d`, `ab`, `a`, `b.c` and `h()`. Nobody can tell from reading the fragment which divider, observer, disposable container, colour lookup or scheduler is in play, and the file is hard to maintain or review. The notes fragment should use the libraries' ordinary, documented class and method names throughout, with unchanged behaviour. The same cleanup is going through the sibling fragments so the codebase reads consistently.

Right now the fragment builds its notes list with a `GridLayoutManager`, adds a decoration created as `new d(context, mGridLayoutManager.h())`, and keeps an `io.reactivex.disposables.a` field that collects subscriptions. The listener is typed `ab<List<NotesBean>>`, and its `onSubscribe` takes an `io.reactivex.disposables.b` and passes it to `mCompositeDisposable.a(...)`. The theming code calls `androidx.core.content.b.c(...)` for the text colour and `androidx.core.graphics.drawable.a.a(...)` on a mutated drawable. Views are bound with `ButterKnife.a(this, rootView)`. The refresh path chains `.a(io.reactivex.a.b.a.a()).a(result -> ...)`. It is unclear what any of these names is meant to be, and one letter is reused for unrelated operations.

The surrounding comments give me enough to map each call to the API it must stand for. The Javadoc on the listener says subscriptions go into `mCompositeDisposable` and are disposed in `onDestroy`. That makes the field a `CompositeDisposable`, the `onSubscribe` parameter a `Disposable`, its `a` call `add`, and the listener a `SingleObserver`. The divider comment says the orientation is taken from the layout manager, so `d` is `DividerItemDecoration` and `h()` is `getOrientation()`. The comment before the refresh chain says results come back on the Android main thread. So `.a(io.reactivex.a.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `.a(lambda)` is `subscribe`, whose returned `Disposable` goes into `add`. The colour call becomes `ContextCompat.getColor`, and the tint call on the `mutate()`d drawable becomes `DrawableCompat.setTint`. `ButterKnife.a` is `bind`.

I am renaming in place rather than restructuring. The fragment's logic, the call order in `onCreateView` (bind, theme, adapter, load) and the refresh guard on a non-empty adapter list all stay as they are. I'm keeping the fully qualified `io.reactivex.disposables.CompositeDisposable` and `androidx.core.content.ContextCompat` spellings where the code already qualifies inline. That keeps the edit minimal and matches how the sibling fragments are being handled.

The overloaded single-letter calls need the most care. `a` on the composite, `a` on the `Single` taking a scheduler, and `a` on the `Single` taking a lambda are three different methods. If I mistake the second for `subscribeOn` instead of `observeOn`, UI updates in the refresh callback could run off the main thread. The `import io.reactivex.ab` has to become `SingleObserver`, and the RecyclerView import has to become `DividerItemDecoration`, or nothing resolves. The lambda passed to `subscribe` probably still needs to bind to a `Consumer` overload. The other fragments, `MultiJournalNotesFragment`, `ArticleInPressPreviewFragment` and `MostReadPreviewFragment`, get the same treatment, including `DefaultItemAnimator`, `ViewCompat.setTransitionName` and an explicit `Consumer<Integer>` cast. Any remaining callers of these short names elsewhere still need a look.

Behaviour should be identical afterwards, so tests should pin down what a wrong mapping would break:
- The divider's orientation matches the grid's.
- The empty-state text and the inspire icon take `colorGenericText`.
- Subscriptions from both the initial load and the refresh are disposed when the fragment is destroyed.
- The refresh result is delivered on the main thread before the recycler or error UI is touched.

A fragment scenario test covering create, resume with existing notes, and destroy would cover most of this.

Finally, the build itself is a check. Every renamed symbol must resolve against the real RxJava, RxAndroid, AndroidX and ButterKnife artifacts, and none of the short names should remain in this file.